When the property list refreshes from the server, it deletes every unarchived local row. That includes properties the user added, edited or deleted offline that have not yet synced, so those changes are silently lost. Separately, if a sync runs again before an earlier add request has answered, the same new property is sent again and can end up duplicated on the server. Refreshing must keep local pending changes without storing a second copy of the same property, and each pending add must be sent only once at a time. A failed add should be retried on a later sync.

Today addPropertyToLocalDB calls PropertyTable.deleteAll with only "ARCHIVED = ?" set to "0", then inserts every row from model.dataset. The comment says this is meant to replace the unarchived set, but it ignores whether a row still has work queued. A row the user created offline has ADDSYNC set to "1", and rows with pending edits or deletes probably carry a non-"0" UPDATEDAT or DELETEDAT. All of them go in that delete. The upload loop that picks up rows with ADDSYNC = "1" therefore has nothing left to send, and the user's work is gone.

I'll narrow the delete so it only clears rows where ARCHIVED, ADDSYNC, UPDATEDAT and DELETEDAT are all "0", meaning synced rows with nothing pending. That leaves a problem: a kept row with a pending edit already has a propertyid, and the server dataset holds the same property, so a blind insert would create a duplicate and could overwrite the local edit later. Before each insert I'll check for an unarchived row with the same propertyid and skip it if one exists, so the local pending copy wins. The check needs a null guard, because a brand-new local row probably has no propertyid yet. A dataset that repeats a propertyid also collapses to one row, which is harmless.

For the upload side, the loop over ADDSYNC = "1" rows fires addPropertyNew and only clears the flag in onAdd. If the loop runs again before that reply arrives, the same row is posted twice. I'll keep a HashSet<Long> of row ids with a request outstanding. HashSet.add returning false means the row is already in flight, so the loop skips it. I'll remove the id in both onAdd and onError. A set in the activity is simpler than adding another column, and in-flight state should not outlive the process anyway.

Removal in onError only works if onError is actually called. The ApiService error listener for this request is currently empty. Without a change there, a failed request would leave its id in the set and block that row from ever being retried. So the ApiService error listener has to call onProperty.onError with the error message.

Tests should check these cases:
- A refresh keeps rows with ADDSYNC, UPDATEDAT or DELETEDAT pending.
- A refresh does not create a second row for a propertyid that is already present locally.
- Running sync twice in quick succession sends one add request.
- After an error response, the next sync sends the add again.